The spot open-orders list, the swap position list and the close-position and order popups read order, position and market-price data through names that do not match across these data classes. Order and position fields carry a "Value" suffix, and the last market price goes by two different names. I want one consistent naming across these screens, with nothing changing in what the user sees.

In SpotEntrustAdapter the row binding reads symbolNameValue, typeTextValue, priceValue, amountValue and placeTimeValue from SpotCurOrderApi.Bean. It uses them to fill the trade type and its colour, the currency name, the quantity title, the price, the amount and the formatted date. Since the data classes are switching to plain names, every reader has to follow. The swap position adapter and the popups read direction, leverRate, openPrice, amount and price on the same basis. I could keep the suffixed names as aliases on the bean, but then two names would exist for one field, which is the confusion I am trying to remove. So I am updating the readers instead.

The behaviour has to stay the same. A null symbolName still gives a null currency name, and a name without a slash is still kept whole. Buy detection still depends on the type text containing the localized buy string. I still need to confirm that the renamed price, amount and placeTime have the same types as before, so that toString() and DisplayFormatter.format produce the same output, including the "null" text when a value is missing. I also need to check other users of these beans for leftover suffixed names. A test should bind a "BTC/USDT" buy order and check the theme colour, the "(BTC)" quantity title, the price, the amount and the date. A second case should use a non-buy type and check that it shows red.